Several parameters in HighEcpmPreloader have names that contradict what they actually do, which makes the preloading code hard to follow and easy to misuse. preloadAll and loadBatch take a "delayTime" that is really the maximum number of ad positions to load per batch. requestPosition's first parameter is called "triggerType" but is the ad position to refill, and its second is called "positionType" but is only the request source used in logging. Please rename these so the names, Javadoc and usages agree with their real meaning. Behaviour must not change.

In preloadAll, the int parameter named delayTime is never used as a delay. It goes straight to loadBatch, which compares it with positionItems.size() and takes the smaller value as batchSize, the number of loop iterations. The Javadoc already calls it the number of positions preloaded at once, so the name is the only thing that's wrong. requestPosition is worse. Its first argument, triggerType, is what inProgress.contains, findItem and refreshPosition receive, so it is the position identifier. The second argument, positionType, shows up only in the debug log. The Javadoc describes them the right way round, "要补充的广告位" for the first and "请求来源，仅用于日志" for the second, but the names say the opposite. A reader who trusts the names could easily swap the arguments at a call site.

My plan is a pure rename that brings the names in line with the existing Javadoc. delayTime becomes maxBatchSize in both preloadAll and loadBatch, including the anonymous callback that forwards it. In requestPosition, the first parameter becomes positionType and the second becomes source. I'm keeping the parameter order rather than reordering to match the old names, because reordering would silently change the meaning at every existing call site. A rename inside the method body leaves callers untouched. I'm also not touching the Javadoc text, since it is already correct.

The tricky part is that requestPosition's old second name, positionType, becomes the new first name. I have to rename in the right order so that every former triggerType use (inProgress, the warn log, findItem, the debug log, refreshPosition) ends up pointing at positionType, and the single debug-log use of the old positionType ends up as source. If I mix these up, the code still compiles because both are Strings, but it would look up the wrong key. The string concatenation order in both log calls also has to stay the same. The batch-size comparison keeps the same operator and operand order, so a list shorter than the limit is still loaded in full.

Java parameter names don't affect callers, so nothing else needs to change. Still, I'll probably grep the call sites to check the arguments really are passed as position-then-source. A test should confirm that requestPosition passes its first argument to findItem and refreshPosition and checks it against inProgress, and that loadBatch processes the smaller of the list size and maxBatchSize.